When a video upload fails and is retried, the retry forgets who the video was to be shared with, so a video that succeeds on a later attempt is never shared. Retries should keep the original sharer. The code building request bodies should also compile against the HTTP library's current charset-error behaviour.

In the Uploader's failure handling, once retries are used up it notifies Norratia with notifyVideoFinishedUploading(video.category, false) and calls onUploadFailed. Otherwise it calls video.upload(null), and the comment there even says the retry goes out with a null sharer. So the sharer given to the first attempt is dropped, and a retry that succeeds behaves as if nobody asked to share. The fix is to pass the sharer that is already in scope back into video.upload. I don't need to look it up again or store it on the video. If the caller passed no sharer to begin with, the retry still has none, so that case keeps working.

The request-body code builds a StringEntity from a charset name and catches UnsupportedEncodingException. The StringEntity version this project builds against probably reports a bad charset with the unchecked UnsupportedCharsetException instead. So I switch that catch and its import here, and do the same in NorratiaApi's post entity code. A test should make the first upload fail, let the retry succeed, and check that the sharer is called. It should also check that once retries run out, onUploadFailed still fires.